The quantity-confirm handler still reaches the delivery editor through its old member names: getDeliveryDocument, getItems, table and dialog. The editor now exposes getDocument, getLineItems, tableView and session, so this handler no longer compiles. It should work the same way against the new names.

Today QuantityEditConfirmAction reads the scale weight and rejects quantities that are too large. It then takes the item at the table's selected row from owner.getDeliveryDocument().getItems(), sets its quantity, marks it active, and validates and repaints owner.table. Scale errors go to owner.dialog. A COMMUNICATION_ERROR shows a plain error message, and any other category shows the full error; DocumentException also shows the full error and prints a stack trace. The editor base class has renamed these members, and the other handlers (ItemNoteSetter, the save action, PriceModeListener) are moving to getDocument().getLineItems(), tableView and session in the same way.

I am keeping this a mechanical rename. Behaviour stays the same: the same selected-row lookup, the same two error branches, and still no guard for a missing selection, since adding one is outside this change. I still need to check that getLineItems().getItem throws DocumentException and not DataException. ZeroQuantityRowColorizer now catches DataException for its calls, so the catch here may need adjusting. A test should confirm that a scale reading updates the selected row's quantity and active flag, and that each error category reaches the right session method.